In the car transfer tab of the to-be-audited list, the filter popup has fields for the outbound dealer, the inbound dealer, and an application date range. Tapping these fields should do something, but the screen has no handling for them. Users cannot narrow the transfer list by dealer or by application date. Each dealer field should open the usual department/dealer chooser, pre-filled with the current choice, and show the result. The date fields should open a date picker and refuse a start date later than the end date. The passed and withdrawn tabs need the same behaviour.

The fragment's click switch already handles the purchase-clue dealer text. It sends the current department and dealer names to a chooser, and the answer comes back in onActivityResult under request code 113. There is no case for item_transfer_set_out_distributor, item_transfer_receive_distributor, item_transfer_apply_time_start or item_transfer_apply_time_end. The transfer popup fields therefore never open anything, and the outbound and inbound organ fields are never filled from user input.

I want to keep the existing pattern, not build a separate picker flow. For the dealer fields, I will add one shared case for both ids. It bundles the current parent and child names for whichever side was tapped and calls switchActivityForResult with CommonChoiceListActivity. The trailing 1116 argument's meaning is unclear to me, so I will copy it as it is. The two sides need distinct request codes, 1161 and 1162, that do not collide with 113. On return, each code stores the parent and child names and ids and shows "parent-child" in setOutDistributor or receiveDistributor. For the ids, I map a missing value of 0 to null. The 113 case uses 0 to mean "no filter", but the transfer organ ids look like nullable Integers, so null is probably what the request builder checks. I should confirm that. I also need to check whether the chooser can return null names, because the label would then read "null-null".

For the dates, I use MyTimePicker and format the result as yyyy/MM/dd. I check the new value against the other bound with DateUtils.compareTime. If the check passes, I store it in purchaseStartDate or purchaseEndDate and update the matching text view. If not, I show please_choose_right_time. Reusing purchaseStartDate and purchaseEndDate means the existing request builder sends the range as create-time bounds. It skips a bound while it is empty or still the "unlimited" string. I need to see how compareTime handles the bound that has not been set yet, because on the first pick the other side may be empty.

The same cases go into AuditPassedFragment and WithdrawApplyFragment, so that all tabs behave alike. Tests should check that each dealer field round-trips through its own request code and updates only its own side. A zero id should become null, and an inverted date range should leave both the stored value and the label unchanged.